On the owner profile registration screen, the start button is disabled when the profile request is sent and never comes back on if that request fails. The user is stuck and cannot retry without leaving the screen. After a failure the button should be usable again so the user can retry.

Right now the start handler calls serverProfileAdd(body) and then disables mStart, so repeated taps cannot post the profile twice. In the result callback, the failure branch only calls showMessageNetWork(toiHttpResult). Nothing in this class enables mStart again, so one network or server error leaves the screen unable to retry. I want to keep the disable-on-send guard, because it prevents duplicate posts. The fix is to call mStart.setEnabled(true) in the failure branch next to the error message, and to update both comments to match. The reset-password screen gets the same treatment, so the screens behave the same way.

One thing I need to check is ordering. The disable happens after serverProfileAdd is called. If the callback ever fires synchronously, a failure would enable the button and then the handler would disable it again. I should look at how serverProfileAdd dispatches its result to rule that out. The success path should stay as it is. A test should simulate a failed profile request and assert that mStart is enabled and the message appears. It should also check that a successful request never enables the button again.